The open chat profile pager does not fit the rest of the profile selection screen. It takes its own profile data type and builds a page view class that the screen no longer uses. The pager should accept the profile data the screen already keeps, with its profile image, and build the open chat profile page views. Without that, the screen's pieces do not line up.

Today setOpenChatUserProfileData takes an OpenChatProfileData. It sets dataLoaded before the loop, then copies nickname, message, thumbBitmap, thumbKey and extra into the first type-1 PageItem and breaks. The screen's profile data is a ProfileData, and its image lives in profileImage. So I change the parameter to ProfileData and read item.thumbBitmap from profileData.profileImage. I keep the rest as it is: dataLoaded stays true even when no type-1 item exists, and only the first type-1 item gets filled. Other callers of setOpenChatUserProfileData probably pass the old type and still need a look.

createPage builds a ProfilePageView. I could cast or wrap it, but retyping is cleaner. That means changing the override here, the abstract createPage in BaseProfilePager, the pageViews weak-reference list, the fade code in the page-change listener, and the adapter method afD_ (an unclear name). I need to check that OpenChatProfileView still offers setPosition, position and setAlpha. A test should check that the first type-1 item gets its thumbBitmap from profileImage, that dataLoaded is true even with no type-1 item, and that created pages are added to pageViews so they fade while the pager scrolls.